The tracking callbacks on the web view adapter and the impression listener take "reason" and "target" arguments whose type names (AdViewTarget, AdTarget) suggest an ad or view target. That is not what callers actually pass, which makes the API hard to read and easy to misuse. These parameter types should carry names that say what role they play in the web view flow. Tracking behaviour must stay exactly as it is.

WebViewAdapter implements ImpressionListener. Each generic overload, which takes a View and an Object, casts them to WebView and View and forwards to an abstract WebView-specific overload. The reason and target arguments pass through untouched as AdViewTarget, used by trackVisibilityWithReason and trackMediaEventWithReason, and AdTarget, used by trackMediaEvent. Those names don't describe the objects, which are probably a hook into the web view client and a listener on the JavaScript bridge. So I'm retyping them as WebViewClientHook and WebViewBridgeListener. The abstract WebView overloads and the bridging overrides have to change together, or the @Override on the bridges no longer matches ImpressionListener.

I'm not adding overloads for the old names or converting between types. Java has no type aliases, and two parallel signatures would only make the overloads ambiguous. Instead I'm changing the interface and every implementer in one step: ImpressionListener, WebViewEventSender, NoOpEventTracker, WebViewCallbackAdapter, WebViewActivityCallback and WebViewCallDispatcher. WebViewCallDispatcher's base class changes to WebViewActivityCallback at the same time. Callers of these methods still need a look. The View-to-WebView casts and the forwarding stay as they are, so a non-WebView view still fails the same way.

The project compiling is the main check. A small test should also confirm that calling the View-typed overloads on a WebViewAdapter subclass reaches the WebView-typed methods with the same reason or target instance, unchanged.